The chat screen has several problems. All its calls to the chat endpoint go over plain HTTP when they should use HTTPS.

When a running chat screen receives a new intent for a different chat, it keeps the previous chat's administrator, parent and type, and its menu is not rebuilt. For example, the delete-chat option can stay visible on a chat the user does not administer.

Loading messages rewrites the shared message list from a background thread while the list view is bound to it. A failed load can still be treated as success, and on a server error the progress spinner is left spinning.

Messages pushed after the screen is closed are still routed to it.

The screen builds its NetworkConnectionManager in four places: three message-sending paths and the ServerRequest task. Each uses an "http://" URL for the chat endpoint. I am switching all four to "https://" so the screen never talks to the endpoint in the clear. The push service builds its own manager against a different backend, and it needs the same scheme change in its own file.

In onNewIntent, the code only refreshes nomeChat, idChat, the chat file and the attachment, then sets the title and reloads. The fields amministratore and parent, which probably drive onCreateOptionsMenu, keep the values of the chat that was open before. I read amministratore with an empty-string default so a missing extra means "not admin" rather than null. I read parent as given. If tipoChat2 ends up null, which probably happens when the intent carries only tipoChat, I fall back to tipoChat, so the type-dependent logic sees a value. After the title, I call invalidateOptionsMenu so the menu is rebuilt against the new admin state. Without that call, correcting the fields would not change the visible menu.

ServerRequest.doInBackground currently clears DataStructures.listRows and adds the parsed messages on the worker thread. The adapter is bound to that list, so the UI can see it empty or half-filled. There are two ways to fix this. I could post the mutation back with runOnUiThread from inside doInBackground, or I could keep the parsed rows in a field of the task. I prefer the field, parsedRows. onPostExecute already runs on the UI thread and already copies listRows into temporaryListRows, so the clear and addAll move there, just before that copy. The database insert and the file write stay in the background, because they do not touch the adapter.

The catch block only logs and then falls through to return "Ok". Any exception therefore reaches the success branch and wipes or repaints the list. I return null from the catch instead. One case matters here: parsing can succeed and the later db or file write can fail. Then parsedRows holds data but the result is null, so listRows is left alone. The shown list and the stored state then stay consistent. In the null branch I also set pb to INVISIBLE, because today the toast appears but the spinner stays.

onDestroy resets Utils.currentIdChat but leaves the static adapter pointing at a dead activity. The push service checks Activity_chat.adapter for null before appending to listRows. Setting adapter to null in onDestroy makes that guard work. On the push side, each task should keep its own parsed messages rather than read the shared NEW_MESSAGE field, which a later push may already have replaced. It should also skip the append when parsing failed.

The tests should pin down the following. Running held tasks on the UI thread, a freshly opened chat ends with the expected row count and the progress bar INVISIBLE. A new intent for a second chat shows that chat's rows, and the delete-chat item is visible for the admin and hidden afterwards. Through a recording proxy, the push fetch opens a CONNECT to port 443, and when that fetch fails the open chat keeps only its earlier message. The send test now has to wait for the stub server to record the body rather than capture it in-process, since the request goes out over a real connection.